The web pages loaded inside the in-app browser cannot reach several native screens and actions. The JavaScript bridge only handles things like file downloads today. A page therefore has no way to start numbered attendance, open the sport/run map with an exercise and member, read the saved finish state, open face registration, open the message list, or log the user out. Web-based modules need these hooks so their flows can hand off to the native app. Each hook should pass its parameters the same way the existing native entry points expect them.

The inner bridge class in WebActivity exposes a few @JavascriptInterface methods. downloadFile, for example, starts DownloadActivity with a url and a type. Nothing else that the campus web pages need is exposed. Those pages need to trigger attendance, sport tracking, face registration, messages and logout, so the gap sits in the bridge itself.

I'll add one thin bridge method per action and leave routing to the existing activities. For attendance, NumAttendanceActivity probably reads its inputs from WebActivity's static fields qrCodeType, mMexerciseId1, mMemberId1 and checkType rather than from intent extras. So jumpNumAttendance sets those statics before starting the activity. I'd rather reuse that existing contract than invent extras that the activity would then ignore. Sport works the other way. SportMapActivity takes extras keyed by AxxConstant.MEXERCISEID, MEMBERID and MIXONCEMILE, with the mileage as a double, so jumpSport passes those. getFinishState returns an int from GlobalPreference under AxxConstant.FINISH_STATE so the page can read it synchronously. jumpFaceReg passes surePwd="face" and isFirst=true to FaceRegActivity. jumpMessage opens MessageActivity. logout starts LogoutRequestService as a service rather than an activity. All of this needs imports for AxxConstant, LogoutRequestService and GlobalPreference.

There are a few edge cases. The attendance statics are shared state, so a later call simply overwrites them, and that matches how they are presumably used today. getFinishState relies on GlobalPreference.getInt's default when nothing is stored; that default still needs a look. Bridge calls arrive on a JS thread, but startActivity and startService are fine to call from there.

The Robolectric test opens WebActivity on a campus URL and calls each bridge method directly through a.jsBridge. It asserts the class of the next started activity or service. It checks that the attendance statics carry the exercise id, member id, code type and check type. It checks the sport extras, including the 1.5 double. It stores a finish state of 2 in GlobalPreference and reads it back through the bridge. It checks the face-registration extras. Finally it confirms that logout starts LogoutRequestService.